The logging-in screen's presenter has fallen out of step with the session and biometric APIs it uses, and it handles login results in a confusing way. Login outcomes (success or failure) come through the error callback, and the data callback only toggles progress, so real errors and results are mixed up. The presenter should react to success and failure as ordinary results and show or hide progress from the loading signal. It should also compile against the current biometric availability and biometric event types.

Right now the presenter subscribes to sessionInteractor.events with a RequestObserver<LoginResult>. It uses onData to receive a boolean that shows or hides progress, and onError to receive a LoginResult that it dispatches to onLoginSuccess or showFailure. The comment there even admits this inverted layout. The login result stream is now exposed as sessionInteractor.loginResults. The builder already has onLoading for the progress boolean, as the username presenter uses it, and onData for the payload. So I move the progress toggle to onLoading and the Success/Failure dispatch to onData, and I reword the comment. A real stream error then no longer gets pushed into the result handler.

The biometric availability provider now exposes isAvailable as a property rather than a function. Both shouldUseBiometricLogin and resumeBiometricAuthentication need updating, and so does the session refresher presenter. BiometricEvent also gains a NotRecognized case. The when over the event stream probably has to be exhaustive, so I add a branch that does nothing. A failed match is not an error worth a dialog, and the prompt stays up. The event still reaches sessionTracker.onBiometricEvent, because that call sits after the when.

Tests should pin down a few things. A loading emission of true shows the logging-in message and false hides progress. A LoginResult.Success delivered as data calls the success path, and a Failure shows the failure. NotRecognized shows no biometric error but is still tracked. Resuming with biometrics unavailable should not start authentication.